EditorStateMapper, like its sibling callback classes, extends and implements types with unclear short names (q3.h_2, p3.l_2), overrides a method called i, and returns f3.i_2.a. That makes it hard to read and hard to call from Kotlin-style code. It should be an ordinary one-argument Kotlin lambda that returns Unit, and its behavior should not change.

EditorStateMapper has two shared instances, toSnapshot and applyUpdate, and picks its branch by the kind field. Its base type and interface have short, unclear names. Its single entry point is i(Object), and the applyUpdate path returns f3.i_2.a. The other callbacks being switched in this pass (ItemUpdateAction, MainFragmentAction, SeekBarLabelUpdater, LayerStateCheck) are moving to kotlin.jvm.internal.Lambda with Function1 and invoke, and they return kotlin.Unit.INSTANCE. If this class kept the old types, it would no longer fit the callers that expect a Function1. So I switch the superclass and interface, rename i to invoke, and return Unit.INSTANCE. I leave the branch bodies alone.

The constructor probably already passes arity 1 to super, which matches Function1, but I should confirm that. Call sites that call .i(...) on these instances need a look, as do any imports of q3/p3/f3. A test should check that applyUpdate returns Unit.INSTANCE and copies the gradient colors, and that toSnapshot still produces the same TextStyleAction.